Running the plugin's commands from the server console fails today. Both /nick and /nicksettings assume the sender is a player, so a console sender causes an error instead of an ordinary reply. An operator should be able to set the plugin language from the console. A console /nick should get the normal "no access" message, not crash the handler.

Both NickCmd and NicksettingsCmd start onCommand by casting the CommandSender to Player. A console or command-block sender therefore fails on the cast before any permission check runs. In NicksettingsCmd nothing player-specific is needed, since it only checks pronick.settings and stores the lowercased language. I can keep the sender typed as CommandSender there. In NickCmd the nick branch really does need a Player, so I fold the type check into the permission condition with a pattern-matching instanceof. A non-player then drops into the else branch. That branch must send the French or English refusal through sender rather than p, because p is no longer in scope there. The alternative is an early "players only" reply, but it would add a new message in two languages. Reusing the refusal keeps the output predictable.

The test harness lets a "console" line act as the sender. I move frenchUsageAndRefusal to switch the language with "console /nicksettings FR", which pins down that the console can change settings and that the uppercase argument is still stored lowercase. The expected output stays the same. The nick test gets rewritten with assertTrue and equals so that assertEquals is no longer imported. I should also probably add a case where the console runs /nick and gets the refusal.